The message screen still builds its list on the older shared list adapter: the one that takes an extra view-type argument, needs a mode switch before use, and uses the old view holder helpers. The rest of the app is moving to a single adapter base, and the status-view callback interface the screen implements has renamed its methods. So the screen no longer fits either. Please move it to the current adapter and callbacks. Both message layouts, the cover image toggle, item clicks, exposure tracking and list refresh must behave exactly as they do today.

Today MessageActivity picks one of two row layouts depending on statEnabled. It builds an anonymous BaseRecyclerAdapter with the context, a view-type argument of 0 and the layout, and binds each row in bindItem(nPosition, ViewHolder, viewType, item). Before attaching the adapter it calls setMode(1). The click path looks rows up with adapter.getItem(position). A refresh swaps the data with adapter.setList after resetting the exposure scroll listener. In the statEnabled layout the cover view av9 is shown and loaded through holder.setVisibility and holder.setImage, or hidden when there is no cover.

The shared adapter base this depends on is being unified. ModifyNickNameActivity is getting the same treatment, and screens with real multi-type needs, such as charge offers and avatars, get their own RecyclerView.Adapter subclasses. That leaves the generic base with a simpler contract. The constructor takes only context and layout. Binding goes through bindData(RecyclerViewHolder, position, item). Lookup is getDataByPosition, and replacing the data is clearAndAddList. There is no mode switch.

The viewType parameter was always 0 here and was ignored, so I can drop it. The setMode(1) call goes too. I still want to check what mode 1 selected in the old adapter, probably a plain single-layout list without extra header rows, so I can confirm the new base behaves that way by default. If it doesn't, positions would shift and the click lookup and exposure reporting would be off by one. I could keep a small local wrapper that imitates the old helper methods, but that just preserves the old API under a new name. Calling holder.getView(R.id.av9).setVisibility directly is short and clear, so I'll do that. The image load becomes setImageByUrl. I need to check it uses the same loader and placeholder behaviour as the old setImage, so covers don't look different.

The screen also implements a status or empty-view callback interface whose methods were renamed. onStatusChanged(int) becomes setNetwork(int) and keeps opening the system settings through ActivityUtils.openSystemSetting. onLoadFinished() becomes onEmptyClick(), and its body stays empty as before. These are @Override methods, so a wrong name fails to compile rather than silently never being called. That is reassuring, but I'll still confirm against the interface.

For edge cases, the existing guards stay. A negative position returns early. A null item, or one with an empty item code, also returns early. That only holds if getDataByPosition returns null, not throws, for an out-of-range index, so I need to read its implementation. The exposure listener reset must still run before clearAndAddList, because the same positions now hold different items. I need to confirm clearAndAddList notifies the adapter of a full data change, as setList presumably did. In the bound row, recycled views must get both branches of the cover toggle each time: maxLines and av9 visibility are set in both paths, and that stays the same.

A test should open the screen with statEnabled both on and off and check the right layout inflates. It should tap a row and check the code of the item under it is used. It should load a refresh and confirm the old rows are replaced rather than appended, and that exposure events restart. It should scroll past rows with and without covers to make sure av9 never shows a stale image. Finally, it should trigger the network state and empty-view callbacks to confirm they still reach this activity.